When the device answers set_preference_type with a failure code, the app still treats the request as done. It cancels the pending request, re-reads preferences and signals that the clean-data setting went through. Failed replies should be ignored, as for the other service replies, so the UI does not report a change the device rejected.

In the reply handler inside ControlVM, the set_preference_type branch skips the check on msg.code. The existing comment says so. Any reply, failed or not, cancels setPreferenceTypeJob, clears it and calls getPreference(). If mTaskMsgId matches msg.msgId, it also posts true to setCleanDataReplyLiveData. A rejected request therefore looks like a success, and the pending job, which probably handles timeout or retry, is dropped before it can act. The comment says the other replies check msg.code, so I'll bring this one into line with them.

My plan is to wrap both existing blocks in a msg.code == 0 check and leave the inner logic as it is. The getPreference early return when current_map_id is 0 stays. When the code is non-zero, the job keeps running, so whatever it already does on timeout still applies. I also need to check whether anything observing setCleanDataReplyLiveData relies on getting a value for failed replies. A test should cover three cases: a non-zero code keeps the job alive and posts nothing; a zero code with a matching msgId cancels the job and posts true; and a zero code with a different msgId cancels the job but posts nothing.